The Wi‑Fi network list in camera configuration no longer fits the reworked shared UI kit and camera models. The other camera configuration screens have already moved to the renamed shared buttons, cards, error handling and theme colours. They also now pass errors to the host as non-null values. This screen still uses the old names, the old nullable error callback, an old view-model property and old Wi‑Fi field names, so it fails to build. Bring it in line so it compiles and looks and behaves like its sibling screens.

Today `WifiListConfigurationRoute` collects `model.state` and hands it, with its callbacks, to `WifiListConfigurationScreen`. The screen shows an error caption tinted with `ThemeColors.error`. It lists networks through `WifiList` and `WifiItem`, whose rows are `FlatCardClickable` cards that show a trailing warning icon tinted with `ThemeColors.warning`. On `ScanState.SessionExpired` it hands the error to `ErrorScreen`, passing `onDismissError` and `navButtonAction`. A `StandardTextButton` at the bottom serves as Cancel. The `showError` slot is typed to take a nullable `WsError`. Each row is built from `details.accessPointName` and `details.isEncrypted`.

The shared component library and theme have been reworked underneath this screen. Its sibling screens are moving at the same time. The format-SD-card sheet, the Wi‑Fi password screen and the global configuration screen now use `OneTimeErrorScreen` with `onError`/`onDismiss`, `MainButton`/`MainTextButton`, and a `showError` that takes a non-null `WsError`. If the nullable signature stays here, the host's shared error lambda probably no longer matches. The old component names and `ThemeColors` must not stay either.

I am following the same renames rather than adding local wrappers or aliases that keep the old names alive. A shim would hide the drift and keep this screen out of step with its siblings. The error caption takes `MaterialTheme.colors.error`, since Material already has an error slot. The warning icon takes `MaterialTheme.extendedColors.warning`, because Material has no warning colour and the extended palette is where that now lives. The Cancel button becomes `MainTextButton`, and the row card becomes `FlatCard`, still with an `onClick`. The route becomes `internal`, matching `WifiPasswordConfigurationRoute`. Nothing outside the feature should call it directly, though I still need to confirm the nav graph is in the same module.

Some behaviour has to hold across the rename. The quality buckets stay as they are: 75..100 maps to OPTIMUM, 1..24 to POOR, and anything below 1 or above 100, including 0, maps to KO. The extra row still reports a null SSID through `onWifiItemClick`, and other rows report their own SSID. The warning flag is a real semantic point. It now comes from `details.hasError` instead of `details.isEncrypted`. I need to check what `hasError` means on `CameraWifi` so the icon flags what users should be warned about, not just secured networks. For `SessionExpired`, the error passed on must be non-null now, so `ScanState.SessionExpired.error` has to be typed non-null. I also still need to check what `OneTimeErrorScreen` does with a repeated error.

A few things outside this file have to line up. The view model must expose `uiState`. `CameraWifiQuality` now comes from `feature.camera.live.model`, so other importers of the old package need a look. `CameraWifi` has to carry `ssid` and `hasError`. Whoever supplies `showError` to this route needs the non-null lambda type.

A compose test should render `WifiListConfigurationScreen` directly with fixed `ScanState` values. It should check the boundary qualities 100, 75, 74, 25, 24, 1 and 0 map to the expected buckets. It should check the warning icon appears exactly when `hasError` is true, and that tapping a row reports its SSID while the extra row reports null. It should also check that Cancel calls `navBack`, and that `SessionExpired` hands its error to `showError` with a dismiss that navigates back.